After `AccountsListBottomSheet` and `CloseAllConfirmationDialog` moved packages, this file no longer compiles. Its imports still point at `accountlist.impl.presentation.main.view` and at the old `features.terminal.impl` confirmation path, and both classes now live elsewhere. The file needs to reference the classes at their current locations so the app builds again. Behaviour should stay exactly the same.

This file imports two classes by their old fully qualified names. `AccountsListBottomSheet` is imported from the `accountlist.impl.presentation.main.view` package, and `CloseAllConfirmationDialog` from `features.terminal.impl.presentation.order.confirmation.all.views`. Those packages were reorganised. The bottom sheet drops the `main` segment and now sits under `accountlist.impl.presentation.view`. The dialog moves to `com.miralio.terminal.presentation.order.confirmation.all`, which is outside the `features` tree and has no `views` suffix. The other registries and navigation files that reference these classes get the same import swap. So the fix here is only to repoint the imports; call sites keep using the same simple names.

A typealias or a re-export in the old package would keep the legacy paths alive. I won't do that, because it adds indirection across modules for no gain. This file's other terminal imports stay where they are, such as `NewOrderFormDialog` and the `DrameTra` fragments. I should check that none of them also moved in this refactor, since related classes like `OpenOrderDialog` and `OrderParamsFragment` did move elsewhere. If this module's build files don't already give it access to the module that now holds the dialog, that dependency has to be added. A clean compile plus the existing navigation tests should confirm nothing else broke.